The image-load callback in GB_OnLoadImageListener does not give back the view the image was requested for. Callers therefore cannot tell which view a finished or empty load belongs to. The callback should hand back that view together with the tag the caller passed when requesting.

Right now GB_loadImageDidFinish receives the bitmap, an Object id documented as the tag of the target view, and an int requestType. GB_loadImageDidNull receives the same kind of Object id plus an int requestCode. A listener therefore gets a tag and a request mode, and it has to map these back to the view itself. The two methods also name the int differently, requestType in one and requestCode in the other, which blurs what it means. I want the Object argument to be the container view and the int to be the caller's own tag. I will name them consistently as container and id in both methods and fix the Javadoc to match. This keeps the arity and types unchanged instead of adding a parameter.

Because the types stay Object and int, the compiler will not flag call sites that still pass the old values. So every place that fires these callbacks, and every implementation, still needs a look to make sure the view and the caller's tag are what get passed. A test should confirm that a request made with a given view and tag delivers exactly that view and tag on both the success path and the null path.